The home data-center fragment calls its utility helpers through short names that say nothing, such as `u_2.a(7f)` for a corner radius and `g_2.b().k(...)` to mark a trend reminder as read. Anyone reading the click handlers or the gauge styling cannot tell what these calls do without looking them up. I want these calls replaced with the utility library's descriptively named size-conversion and disk-cache APIs. Behaviour must stay exactly the same: the same reminder keys and values, the same pixel sizes, and the same cache store that other screens read from.

The fragment uses two kinds of unclear helper in the code I'm touching. `u_2.a(7f)` turns a dp value into pixels for the rounded background of `rl_result`, which sits in the branches that pick the long/short/neutral label and the pointer degree. `com.blankj.utilcode.util.g_2.b().k(key, value)` is a singleton put into a disk cache. Every card click handler uses it to write "readed" under "TrendRemind" + the reminder's id. That covers the flash card, the BTC contract item, court price, total market value together with market-cap share, full-net turnover, net inflow, greed/panic, and the five futures exchange icons. The behaviour is fine. The cost is readability: a reader has to go find out what `k` and `a` mean.

The names follow a pattern across the project. In the other screens I'm converting, `g_2.b()` plays the role of `CacheDiskUtils.getInstance()`. There, `k` is used for string puts, `i` for a Serializable put, `g` for getString and `e` for getSerializable. `u_2.a` matches `SizeUtils.dp2px`, and `t_2.b()` matches `ScreenUtils.getScreenHeight()`. For this fragment, `k` becomes `put` with a String value, and `u_2.a` becomes `dp2px`. I'm switching to the library's named entry points rather than wrapping the old calls in local helpers with better names. A wrapper would still leave the unclear classes as the real dependency, and the named classes are already on the classpath. The `u_2` import goes, replaced by `SizeUtils`. `CacheDiskUtils` gets an import so the fully qualified `g_2` calls can become short calls.

The key point is storage continuity. `TrendRemindFragment` writes the same "TrendRemind" + id keys and marks related reminders as read, and it probably also reads them back to show the unread badges. If the home fragment wrote through one cache instance and the reminder list read from another, clicks here would stop clearing the badges there. That is why all of these files move together. I still need to search the whole project for any leftover `g_2`, `u_2` or `t_2` callers, because a stray reader on a different store would quietly break the read state. That includes the home fragment's own code that decides whether a reminder is shown as unread.

There are a few edge cases. The null checks on each remind field stay in place, so a missing reminder still writes nothing. The `icl_icon_five` and `icl_icon_four` cases return instead of breaking, and that is harmless here. The value "readed" has to stay spelled exactly that way, since some code probably compares it as a string. `dp2px` returns an int. `getCornerDrawWithCorner` already accepted what `u_2.a` returned, which was probably also an int, but I'll confirm the signature compiles without a cast.

Beyond this file, the same substitution applies in the select-currency screens and in `MainFragment`. Those cover the guide-shown flag, the current exchange id, the push address map, the default-tags check and the dialog scroll height, which uses screen height minus 220 dp. The comment in the exchange popup that spells out the height arithmetic should use the new names too, so it stays true.

A test should check two things. First, clicking each card while its reminder is non-null stores "readed" under "TrendRemind" + id, and the reminder list then sees it as read. Second, clicking while the reminder is null writes nothing. For the gauge, the corner radius passed for each level band should match 7 dp converted at the device density, in both the day-theme and night-theme neutral branches.